The file-chooser listener is hard to read. In actionPerformed, the event source is assigned inside the first if condition. The options dialog is opened and checked with bare numbers (2, -1, 0), and a comment is needed to explain them. The listener should read plainly and keep exactly the same behaviour, so later changes are less error-prone.

Right now actionPerformed declares `source`, then assigns it inside the condition that compares it to `panel.browseButton`. The later `optionsButton` branch depends on that side effect. The options branch calls JOptionPane.showConfirmDialog with 2 and -1, and compares the result to 0. A two-line comment is the only thing explaining that these mean OK_CANCEL_OPTION, PLAIN_MESSAGE and "OK was pressed". Nothing is broken. The problem is that a reader has to decode the values and notice where `source` first gets its value.

I'll assign `source` from `event.getSource()` on its own line and keep the comparisons as they are. I'll replace the literals with JOptionPane.OK_CANCEL_OPTION, JOptionPane.PLAIN_MESSAGE and JOptionPane.OK_OPTION, which lets the comment go. I'm using the library constants rather than private ones of my own so they can't drift from Swing's values. The constants have the same values as the literals, so behaviour is unchanged. OK still applies the options and adjusts the filename, and Cancel or closing the dialog still does nothing. I'm doing the same kind of cleanup in TemplateTree, so the two classes stay consistent. A test could press OK and Cancel in the options dialog and confirm that applyChangedOptions runs only on OK.